In the bank list, a row that scrolls out of view and comes back showing a different bank can still respond to a tap as if it were the earlier bank. That tap opens the wrong bank's transfer screen. A tap should only ever open the bank the row currently shows.

In onBindViewHolder, the adapter sets the row's name right away. It then asks Picasso to load the logo into bank_flag_iv. The click listener on parent_ln is only attached from inside the Picasso Callback, which probably happens on both success and error. A recycled holder keeps whatever listener its previous bind gave it. So in the window between binding the new bank and that logo's callback firing, a tap on parent_ln still runs the old listener, which captured the old mmtServiceBE.

One option is to attach the listener immediately at bind time. But the code deliberately waits for the logo, and I don't want to change that design. So I clear the listener with setOnClickListener(null) in each bind, right after setting the name and before the logo load. The row then takes no tap until its own callback sets the listener for the right bank.

A test should fill the list with many banks and scroll so that rows get recycled. It should check that a tap on a freshly rebound row does nothing before its logo loads. Once the listener appears, a tap should open FragmentLocalBanksTransfer with that row's bank name.